The configuration reader's method names are inconsistent. The call that reads one key from a bundled asset JSON is named `readServerConfigValue` in one place and `read` in another, and the raw asset read is `readConfigFromAsset`. This makes it unclear that all of these only read packaged asset files. The reader is being renamed to a single consistent scheme, and the account module's scope-map setup needs to follow it. Behaviour must stay exactly the same.

In this account module, the scope-map initialisers build `mScopeMap` and `mHmsScopeMap` under a lock on `HwAccount.class`. They do this by reading three keys from `fast_sdk_server_config.json`: `scopeBaseProfile`, `scopeMobileNumber` and `scopeEmail`. `mScopeMap` maps the public scope names to the configured values. `mHmsScopeMap` maps the other way. Both get their values through `ServerConfigReader.readServerConfigValue`. The reader now takes `readAssetValue` for single keys and `readAsset` for whole files, so every caller has to move to the new names or the build breaks.

The fix here is a mechanical rename at each call site. I keep the same file name, the same keys and the same order of arguments. I don't add a wrapper or keep the old name as an alias. The other callers, such as the engine initializer's collector URL adapter and the web-page-jump default config, are moving to the new names as well. An alias would bring back the naming spread this work is meant to remove. The null check, the lock and the map sizing stay as they are. Whatever the reader returns for a missing key still ends up in the maps as before, and this should be checked rather than assumed.

Other callers of the old names need a project-wide search, since an old name left anywhere will stop the build. A test should check that both maps hold the expected entries, in both directions, for the three keys in the test asset.